The per-character text drawing code in the Fnt class casts offSX to float when starting the x cursor, which is probably redundant and makes the code look like a narrowing conversion is intended. The cast should go, with the drawn output left exactly the same.

In both per-character drawing branches, the fallback used when characters are laid out one by one and advanced by a factor times their own width, xCursor starts as (float) offSX. In the other branch offSX goes straight into AffineTransform.getTranslateInstance with no cast. The cast reads as if offSX were a double that needs narrowing, but it is probably already a float or another type that widens to float implicitly. Then the cast does nothing and only adds noise, and maybe a redundant-cast warning.

I remove the cast in both places and leave the loops as they are. The assignment still has to compile once the cast is gone, so I need to confirm the declared type of offSX. If it turns out to be a double, removing the cast breaks the build, and I would have to change its type or keep the cast instead. There is no runtime change to test beyond checking that the rendered glyph positions in both branches match what they were before.